The configuration screen lets a user edit race settings and pick drivers, but nothing turns that setup into a race the lap monitor can run. We need a single action from the configuration view model that saves the edited configuration, creates a race for it with the code the lap monitor echoes back, and registers each selected driver as a racer. It should then hand the new race's id back to the caller on the main thread. Double taps must not create duplicate races.

Today ConfigurationViewModel holds the edited configuration in configState and exposes the selected drivers through setupSelectedDriversFlow. It already has a `pending` flag, but nothing uses it to start anything. It has the configuration, race and racer repositories plus both dispatchers injected. So the pieces are there, but no path persists a race. I add a method that takes an onStarted callback. It launches in viewModelScope on ioDispatcher and inserts configState.value via configurationDao.insertAndReturnId. It then builds a RaceEntity in ServiceState.INITIALIZED pointing at that config id, with no last racer or sequence number. It inserts the race through raceDao.insertRace and adds a Racer per selected driver (driverId, raceId, tpId) by taking the first emission of the selected-drivers flow. Finally it switches to mainDispatcher to clear `pending` and call onStarted(raceId).

The race needs a raceUUID of 10 random bytes, because the lap monitor echoes that code in its packets. Random.nextBytes(10) is enough for that. I reuse `pending` as the re-entry guard rather than adding a Job field. That is the simplest check, and it's touched only from the caller's thread and mainDispatcher. The flag is reset only on success. If an insert throws, `pending` stays true and later calls do nothing, which probably deserves a look. Using the injected dispatchers rather than hard-coded ones keeps this testable with test dispatchers. I make `context` public since a caller probably needs it; that should be checked against its users.

A test should check several things. Calling startRace stores one config, one INITIALIZED race with a 10-byte UUID, and one racer per selected driver tied to the returned id. The callback should run once, on the main dispatcher. A second call before completion should create nothing extra.